On the goods screen, tapping the top shop area, category management, the sale / not-on-sale / recommended tabs, or the add button does nothing. Also, after the shop list reloads, the highlighted shop in the picker can differ from the shop actually displayed. Both should work consistently.

The fragment has an onViewClicked(View) method with a switch over view ids. Nothing routes clicks to it, though: ButterKnife binds the views but there is no OnClick binding. So ll_top, tv_category_manage, rbt_sale, rbt_no_sale, rbt_recommend and img_add are inert. Rather than setting individual listeners by hand, I'll annotate the existing method with @OnClick listing those six ids and import butterknife.OnClick. The unbinder already unbinds in the lifecycle method just above, so those click bindings go away with it. Any id the switch handles that I leave off the annotation would stay dead, so the list needs to match the cases.

In the shop reload path, currentShopBean is always reset to beanListByJson.get(0), but the index field is left at its old value. Whatever reads index, probably the shop selection picker, would then point at a stale position. I'll reset index to 0 right next to the bean assignment. Tests should check that each listed view triggers its branch, and that after a reload index is 0 and matches the shop shown.